MainActivity's consent check calls ConsentInformation and its update listener through unclear single-letter methods. These probably don't match the consent library's public API, so the check may not build or run. The consent update should go through the library's real methods so the activity either closes or loads ads.

Right now the consent block in MainActivity gets a ConsentInformation with a(this) and requests an update with a(publisherIds, listener). The anonymous ConsentInfoUpdateListener overrides two methods, both named a, one taking a ConsentStatus and one taking a String. With @Override on both, they only compile if the listener really declares those names. The library's documented names are getInstance, requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo. I use those throughout, including the second getInstance call inside the callback.

I keep the decision logic exactly as it is. If ConsentInformation.getInstance(MainActivity.this).e() is true, the activity calls finish(). Otherwise it calls loadAds(). What e() reports is unclear, so it still needs a look, but changing it is out of scope here. The failure callback stays empty, which means no ads load when the update fails. The publisher ids still come from R.string.pub. A test should check that the build compiles against the consent library, and that a stubbed successful update calls finish() when e() is true and loadAds() when it is false.